The catalogue configurations come back from the configuration endpoint as a map from each key to a raw map, with numbers as doubles. Code that reads a catalogue entry then has to dig through loose maps and casts. Each entry should be deserialized into a proper typed catalogue configuration so callers get real fields instead of raw maps.

Today the JsonDeserializer in ConfigurationApi takes the JSON string and hands it to Gson with the raw class of a LinkedHashMap<String, Any>. Because of erasure, Gson sees no value type. As the inline comment says, every value keeps Gson's defaults: nested objects become maps and numbers become Double. So CatalogueConfigurations is built from a map of untyped blobs. The fix is to give Gson the full generic type through a TypeToken of LinkedHashMap<String, CatalogueConfiguration>. Gson then builds each value as a CatalogueConfiguration, and the result is typed as Map<String, CatalogueConfiguration>. Using a LinkedHashMap should keep key order following the JSON. The existing comment about raw map values will no longer be true and should be reworded.

CatalogueConfigurations probably has to accept a Map<String, CatalogueConfiguration>, so that constructor and its callers need a look. A test should feed a JSON object with two entries and check that each value is a CatalogueConfiguration with numeric fields set. It should also check the key order. Malformed JSON should still fall into the existing catch branch.